Analytics events carry parameters as a map of mixed values, but nothing turns that map into a Bundle for logging today. Each value should keep its type: text, whole numbers, decimals and true/false. Anything else should still be sent as text, so no parameter is silently dropped.

This object already holds static binding helpers, such as the `inflate` wrapper around `inflateBinding`, so a `@JvmStatic` helper here can be called from Java callers as well as Kotlin. Event parameters arrive as a `Map<String, Any>`. Bundle has no generic put, so each value has to be matched by its runtime type and sent to the right typed setter: `putString`, `putInt`, `putLong`, `putDouble` or `putBoolean`. Writing into a Bundle the caller passes in, rather than returning a new one, lets callers add these parameters to a Bundle that already holds others.

Floats are widened to Double instead of getting their own setter, probably so decimal parameters reach the analytics side in one form. Any other type goes through `toString()` so it still arrives. A test should check that each supported type keeps its type in the Bundle, that a Float comes back as a Double, and that some other object comes back as its string. It should also check that a key already in the Bundle gets overwritten.